Navigation call sites reach the navigator in many different ways: Navigator.get(), getCurrentNavigator(), getInstance(), router(), Navigator.push and others, and the calls on it vary too (navigate, push, send, open). This makes it hard to tell which navigator a screen goes to, and it keeps the legacy entry points alive. We want every caller to go through one standard way of reaching the current or modal navigator. SettingsNavigator, which opens each settings entry's screen, still uses Navigator.get() and should be brought in line. Its doc comment should say the same thing.

Every method in SettingsNavigator follows one pattern. It calls Navigator.get() to fetch the navigator on each call, keeps it in a local variable, and passes a new screen instance to show(). The class comment describes that pattern by name. The file has nothing wrong with its logic. The issue is that it uses a legacy accessor that the rest of the codebase is moving away from. Other call sites are being moved onto the Navigator.currentNavigator and Navigator.modalNavigator properties. Navigator.currentNavigator is the standard way to say "whichever navigator is active now."

The fix is small. In each open method I replace Navigator.get() with Navigator.currentNavigator and leave the show() call and its screen argument alone. That covers openStoreApp too, which passes Screen.STORE and UtmTracker.UtmSource.APP. I could also rename show() to navigateTo(), as some other callers do, or inline the local variable. I'm holding off on both to keep this file to the accessor swap. Whether show() stays available on the navigator type, or should later become navigateTo(), still needs a look. I also have to update the class doc comment so it names currentNavigator and not get(). One assumption matters here: I expect currentNavigator to be a property that resolves the active navigator each time it is read. If it does, reading it inside every method keeps the "afresh on every call" behaviour the comment promises. Before I rely on that, I should check it is not a value cached once.

To test this, I would stub or install a navigator as the current one, call each open method, and assert that exactly one screen of the expected type reaches it. For openStoreApp, the test should also check the STORE screen and the APP source. A second case should switch the current navigator between two calls and confirm that the second screen goes to the new navigator.